The permission-result handling on the receive-authorize screen reaches into the activity for its status LiveData and its preference store under the older names, while the success callback now uses another set of names for the same things. The denial and never-ask-again paths should read the same way as the success path, so both callbacks use one vocabulary. Nothing a user sees should change: each of nearby devices, camera and location must still show and store DENIED or NEVER as today, and the never-ask-again case must still continue to the follow-up step.

Today PermissionResultHandler branches on a request code: 0 for nearby devices, 1 for camera, anything else for location. In each branch, if neverAskAgain is set, it sets the matching status LiveData on activity.states to AuthorizeStatus.NEVER, writes NEVER.name under the matching permission key through activity.sp, and then calls PermissionUtils.doAfterAllow. Otherwise it records DENIED the same way and does not call doAfterAllow. The success callback, ReceiveAuthorizeSuccessAction, is moving to getPermissionStates() with nearbyStatus, cameraStatus and locationStatus, and getPermissionPrefs(), so the two callbacks would name the same objects differently.

ReceiveAuthorizeActivity is gaining permissionStates and permissionPrefs as getters that return states and sp. The states holder is gaining @JvmField fields locationStatus, nearbyStatus and cameraStatus, each set to the existing LiveData. I will point the handler at those names. I keep the old names rather than rename states, sp and the *State fields, because other code, probably including bindings and observers on the activity, still reads them, and a rename would spread well beyond the callbacks. The aliases hand back the very same instances, so nothing is copied or detached.

The edge case to get right is identity. If any alias were a new MutableLiveData rather than a reference to the existing one, setValue would change a value no observer watches, and the screen would never show the denial. As declared, each *Status field holds the same object as its *State counterpart, and the getters return states and sp themselves. The keys nearbyPermissionKey, cameraPermissionKey and locationPermissionKey stay as they are. The written strings stay NEVER.name and DENIED.name, and doAfterAllow stays on the never-ask-again branch only.

A test should run each request code through both outcomes and check three things: the LiveData the screen observes, reached through the old nearbyState, cameraState or locationState names, ends up NEVER or DENIED; the preference under the right key holds the matching name; and doAfterAllow runs only when neverAskAgain is true. Codes other than 0 and 1 should still fall through to location.